RN JS can ask for "/meta/list" from the web view's page, but its answer never reaches the page. The view manager ignores the "injectJavaScript" command that RN uses to run a script in the page, so the page's callback waits forever. Pages that call "/meta/list" need that answer.

Today RNCWebViewManager.receiveCommand only handles "goBack" and drops every other command without a word. The test already shows the first half of the "/meta/list" round trip: the page posts the request, RN JS receives it with key "k2" and a data list that contains "/meta/has", and nothing has been evaluated in the view yet. RN JS then answers by sending "injectJavaScript" with a script that calls window['KachabaoJsBridge']['__invokeCallback']. That command hits the missing branch and is lost.

I'll add an "injectJavaScript" branch that passes args.getString(0) to root.evaluateJavascriptWithFallback. That is the existing way this view runs scripts, so I don't need a second evaluation path. The class comment should say the command runs its first argument in the page. Args must not be null for this command; RN always sends it a string, so I won't add a guard. The test should send the exact answer string through receiveCommand and then check that getLastEvaluatedJavascript equals it.